The congrats "account linked" fragment has fallen out of step with the view-model and view-state APIs it depends on. It should again compile and behave as before: the progress dialog follows the loading state, and the checklist or title shows according to the view state.

Today setObservables reads loading through viewModel.isLoading() and calls observeViewState with the fragment passed explicitly as its first argument. Both call shapes appear to be outdated. Loading now looks like it is exposed as a property rather than a method. observeViewState probably takes its lifecycle owner from its receiver now, so it only needs the view model. I will switch to the property form and drop the explicit this. I prefer this to adding a function wrapper back, which would leave two ways to read the same state. Sibling fragments such as ASSelectAccountFragment and ApartmentInputFragment are moving to the property form too. ASSNFragment goes the other way, to isLoading(), so not every view model seems to share one shape. Each caller needs a look against its own view model.

The isLoading observer still passes this as the lifecycle owner, so that part does not move. I still need to check which owner the reworked observeViewState uses, the fragment or its view lifecycle, because that decides when the view-state updates stop. A test should pin down two things. The progress dialog toggles with the loading value. An empty setupCheckList shows congratsTitle, and a non-empty one shows congratsList with the title gone.